The article adapter on the home page is hard to read and review. Its binding and view-type methods take a bare `i` for the row position and the view type. Its temporaries are named `num`, `num2`, `intNum`, `bool` and `bool2`, which say nothing about what they hold. Anyone changing the like, view, favourite or liked display has to work out what each name means first. The names should say what they hold: the adapter position, the view type, the like and view counts, and the favourite and liked flags. This is a readability cleanup only, and the rows must look and behave exactly as they do now.

In `onBindViewHolder` the row index comes in as `i` and is used everywhere. It looks up the article for the image URL, title, first sorting tag, like and view counts, and favourite and liked flags, and it is passed to the three click listeners. `getItemViewType(int i)` always returns 0, and `onCreateViewHolder` takes the view type as `i`, so the same letter means two different things in one class. Inside the count blocks the boxed counts go into `num` and `num2`, both unboxed into a variable called `intNum`. The favourite and liked flags sit in `bool` and `bool2`.

Nothing is broken in behaviour. The trouble is that the names hide intent. A reviewer reading `intNum == 1` has to trace back to see whether it is likes or views. `bool2` tells you nothing about which icon it drives. Because this adapter is being cleaned up alongside the other adapters (the building stage, what-is-included and add-ons adapters get the same parameter treatment), I want the same vocabulary everywhere. That means `position` for the bind index and `viewType` for the create-time argument, matching RecyclerView's own naming.

I'm limiting this to renames. The count blocks carry an inner null check that repeats the outer one, and the text is built from `this.articles.get(position).likeCount` rather than from the local. Restructuring that is tempting, but doing it now would turn a mechanical, easily verified change into one that needs behavioural review. So the local names become `likeCount`/`likes` and `viewCount`/`views`, and the flags become `isFavourite` and `isLiked`. Every condition, string concatenation, resource ID and colour stays exactly as it is.

I need to watch for collisions. The new locals `likeCount`, `viewCount`, `isFavourite` and `isLiked` share names with the article fields. They are always reached through `this.articles.get(position).…`, so the local is never mistaken for the field. They don't shadow anything on the adapter either, although I should confirm the adapter has no fields with those names. Renaming parameters of overridden methods doesn't affect the override signature, so `@Override` still holds. The three click listener classes receive `position` by value exactly as they received `i`. `viewCount > 0` is still evaluated only inside the non-null branch, so unboxing there is unchanged. The `SuppressLint` annotation and the try/catch around the tag lookup stay as they are.

No callers need to change, since only parameter and local names move. The sibling adapters get the matching renames in the same pass so the convention is consistent. I'll grep for any leftover bare `i` inside this class afterwards to be sure none was missed.

A test should pin down that the rendered rows are unchanged:
- A like count of exactly 1 shows the singular label; 0 and larger counts show the plural.
- A null like or view count shows "0 " followed by the plural label.
- A positive view count switches to the selected view icon and the fuchsia_blue colour; zero keeps the plain ones.
- Only an explicit true favourite or liked flag shows the saved or selected state.
- A null or empty tag list, or an empty first sorting tag, hides the tag text, and a null title hides the title view.
- `getItemViewType` still returns 0 for every position.